Layout and window sizing across the room screens is written with bare magic numbers: -1 and -2 for sizes, and 8388611 for gravity. Readers need comments to decode them. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In CustomGiftTopView the layout params for the inflated root are built as new LayoutParams(-1, dimen dp_209). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Because attachToRoot is true, those params size this view to full parent width and a fixed height. The same pattern shows up elsewhere: window attributes set to -1, FrameLayout params of -1/-2, and gravity written as 8388611 instead of Gravity.START. Nothing is broken. The problem is readability, which is why comments had to explain the numbers.

I am swapping each literal for the named constant whose value is identical: LayoutParams.MATCH_PARENT, WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.START. Behaviour should not change at all. The constant has to come from the class actually being used. Here that is ConstraintLayout's LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Comments that only decoded the numbers get trimmed. Because the values are the same, there is no new behaviour for a test to pin down. Existing layout checks, such as the view's width and height in the gift top view, should still pass.